The data-binding implementation classes match variable and property ids against raw integers such as 7 and 479. If the generated id table changes, those numbers silently point at the wrong variables. The binding classes should refer to ids by their names, so they stay correct when ids shift.

In ActivityEditProfileBindingXlargeImpl, setVariable compares variableId to the literals 7 (activity) and 479 (viewModel). setActivity calls notifyPropertyChanged(7). These numbers are only valid while the project's BR class happens to assign those same values. When a binding variable is added or renamed, the ids can move. The comparisons would then quietly route to the wrong setter, or miss entirely, and the compiler would report nothing. I could keep the literals and document them, as the comments in sibling classes do. That still leaves drift undetected, so I am importing id.co.ralrovan.edlink.BR and using BR.activity and BR.viewModel instead.

The same replacement goes into the other binding impls: BR.viewModel, BR._all in place of 0, and names such as BR.searchMember. Their old comments that quote the numbers probably need a look afterwards. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setActivity notifies with BR.activity.